The goods maintenance screen no longer builds against the current shared list and HTTP classes. The page wrapper is now typed by its contents, the success callback no longer takes the explicit type arguments used here, the refresh callback is reached as a property, and the goods bean's "down" state is a function, not a field. Bring the screen in line so it compiles, with no change in behaviour. Refresh, paging, delete, listing and delisting toggle, batch actions, and reload after editing should all work exactly as they do now.

This activity extends BaseRecyclerActivity and leans on several shared pieces: the PageData wrapper in onHttpSuccess, SuccessCallback for the delete, toggle and batch actions, the base class's refresh callback in onActivityResult, and GoodsMaintain's down state to pick an endpoint. Each of these now has a different shape, so the file fails to compile. The logic is fine. Only the way it reaches those pieces is out of date.

For the page data, PageData now takes a type parameter for its results. Sibling screens cast to PageData<MutableList<Item>>, so I'll cast to PageData<MutableList<GoodsMaintain>>. That gives results a concrete element type, which the adapter's setNewData and addData need. Leaving out the argument, or using a star projection, would lose that type, and the fallback ArrayList() would no longer infer cleanly. The null handling stays the same: a null page becomes an empty list, so a refresh still clears old rows.

For the callbacks, SuccessCallback no longer fits the explicit <String,Any> arguments. PointListActivity relies on inference too, so I'll drop the arguments and let the lambda decide. None of these lambdas reads the response value. They only remove rows, toggle the sale state, or call downList and removeList, so inference has nothing to conflict with. It's worth checking that inference settles without complaint for lambdas that ignore their parameter.

The base class now exposes refreshCallback as a Kotlin property. BillActivity and BaseImRecycleActivity use that form, so I'll call refreshCallback.invoke() in onActivityResult. The reload still happens only on RESULT_OK. GoodsMaintain's isDown is now a function, so the endpoint check becomes goods.isDown(). The endpoint is still chosen from the state before togoSale runs, and togoSale still runs only inside the success callback. That keeps the existing ordering: choose the endpoint from the current state, flip it locally only after the server confirms.

Other screens built on BaseRecyclerActivity and PageData need the same treatment, as the sibling activities show. The adapter's downList, removeList and remove signatures should also still accept List<GoodsMaintain> without casts. A test should check a few things. A refresh with a null page empties the list. A listed item calls shopSoldOutGoods and a delisted one calls shopPutAwayGoods. A failed toggle or delete leaves the row unchanged. The list reloads only after RESULT_OK from the edit screen.